On the downloaded-songs screen, two things misbehave. Returning to the screen while a selection is still being inserted rebuilds the list and the checked-state array underneath that running work. Scrolling can also show a row with another song's artwork. Rows should show their own artwork, and an insertion in progress should finish against the data it started with.

Today onResume always rebuilds mydownloadlist from the database and resizes itemChecked. But insertTask, while it runs, reads that same list and itemChecked, and it closes the screen once it finishes. If the user leaves and comes back mid-insert, the task probably ends up reading a half-replaced list or a checked array that no longer lines up. The simplest guard is to skip the rebuild while insertTask's status is RUNNING. The screen is about to close anyway, so a stale list costs nothing. The sibling directory screen needs the same guard.

In getView, a recycled convertView can still have an imageLoaderss display task pending for an earlier position. When that task finishes, it overwrites the image for the song now in the row. Calling cancelDisplayTask(ivArtwork) before any branch, including the directory branch, drops that stale load. The directory and subPlaylist adapters get the same call. A test should scroll the list and check that each row's artwork matches its own song.